The More tab's sign-in app bar still takes the old account sign-in state and colours itself with unclearly named colour-scheme accessors. Now that the More screen has its own UI state carrying a logged-in flag, the bar should take that state. Its "Sign in"/"Sign out" label should follow that flag. The bar should use the theme's background and on-background colours, so it matches the rest of the More screen.

Today signInAppBar takes a SignInUiState and picks the label with uiState.isSignedIn(): "Sign out" when signed in, "Sign in" otherwise. The container colour comes from colorScheme.Q() and the title and action text colour from colorScheme.H(). Those names say nothing about intent. The More screen now owns a MoreUiState with a loggedIn property, so the bar should take that type and read loggedIn directly. Keeping a separate sign-in state just for this bar would mean two sources of truth for whether the user is logged in. I'm swapping Q() for background and H() for onBackground, which are the standard Material slots for a bar that sits on the screen background. The title and action text both take onBackground, just as they both took H() before.

The 56dp height, the shared interaction source without a ripple, and the tap that always calls signInOutAction stay as they are. Callers have to move too: the SearchLambdas preview builds MoreUiState(loggedIn = false), and the TabHeaders account section builds MoreUiState with the QA environment. Whether AccountSection accepts MoreUiState probably needs a look. A test should check the label for loggedIn true and false, and that a tap invokes the action exactly once.